The composable lambdas in this UI code return their unit value through a local alias: `app.core.Unit.a` here, and `x7.y_2.a` or `v7.y_2.a` elsewhere. Callers that expect Kotlin's own `Unit` should get the standard `kotlin.Unit.INSTANCE` singleton everywhere. This keeps return types consistent and the code readable.

Today `TextOrIconContent` imports `app.core.Unit` and returns `Unit.a` from both branches of its switch, after rendering either the primary label or the secondary label with `TextComponents.b`. Many other classes in the project return `x7.y_2.a` or `v7.y_2.a` in the same way. `StringAction` even assigns `x7.y_2.a` to a variable typed `kotlin.Unit`. This suggests those aliases are meant to be that same singleton, though it is unclear why several names exist for it. Going through aliases hides the real type, and it ties these classes to helpers that probably should not carry this duty.

I'll change the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the rendering calls alone. I prefer this to keeping one of the aliases as the canonical name because `kotlin.Unit.INSTANCE` is the standard type the callers already expect.

The same replacement has to happen across every class that returns an alias, and each should keep its call path unchanged. Whether `app.core.Unit` and the `y_2` classes still have other users needs a look before deciding whether to remove them. A test should check that both branches return exactly `kotlin.Unit.INSTANCE`.